Once a trip's uploads finish, users sometimes never get told that they are done. This happens when the app is killed, or the process dies, before the announcement is shown. The app should remember which local trip still owes a "finished uploading" announcement across restarts. It can then deliver that announcement later rather than lose it.

AppPrefs already wraps SharedPreferences for small bits of app state, such as the local trip id used for tasks and various counters. There is nothing that records a trip whose uploads have completed but whose announcement hasn't been made yet. Any such marker probably lives only in memory today, so it disappears with the process. I'll add an Int property backed by a new preference key, with 0 meaning "none". That reads naturally from getInt's default and avoids a nullable type. I'm using commit() rather than apply() so the value is written synchronously. That matters because the whole point is surviving an abrupt process death right after uploads finish.

The callers still need a look. The upload completion path should set the id, and whatever shows the announcement should read it and reset it to 0 afterwards. Also, the app can only hold one pending trip this way. I need to check whether two trips can finish before either is announced, and if they can, decide which one wins. A test should pin down that the default is 0, that a set value reads back from a fresh AppPrefs instance, and that writing 0 clears it.